The airport booking form does not offer the server's catalogue today. The entity spinner is not filled with the entities the server knows, and the city-or-terminal field does not suggest the server's airport terminals. Users have to type these values by hand, so bookings can carry entities or terminals the backend does not recognise. The form should load both lists from the server. Choosing an entity should fill the entity field, and typing in the terminal field should suggest known terminals. A failed load should show the user a message.

Right now AirportViewModel only clears text, handles the date picker, checks the form and moves on to CarFragment. It never asks the DataManager for any list. The local and outstation forms need the same spinner and autocomplete wiring, so I'm putting the adapter work in one shared helper, CatalogueLists, in the main fragments package. It has fillSpinner, which binds the spinner and copies the selected item into its text field, and suggest, which sets an autocomplete adapter. I'm choosing a shared helper over copying ArrayAdapter setup into each view model, because the behaviour has to stay identical across the three forms. In the view model I add loadEntities and loadTerminals. Each one subscribes on the io scheduler, observes on ui, and adds its disposable to the composite so nothing leaks once the view model is cleared. Errors go to a private showError that turns the throwable into a toast through errorMessage and the binding's context.

The fragment probably needs to call both loaders once its binding exists, and that still needs checking. Otherwise getBinding() in the callbacks may be null. The spinner fills edt_entity on selection, so the entity validation in the search flow should keep working on that field. A test should wait for edtEntity to be filled from the server, then check that clearing it gives "Select entity". It should also check that terminals show up as suggestions, the same way the local-form test exercises cities and packages.